The liked-designs page of the main screen, like the other bottom-navigation pages, extends an unclear base class named i0_2. It binds its content and title views through an equally unclear e_2.a call on the fields s_3 and t. The page should sit on a readable page type shared by all main-screen pages and use standard data binding, so it can be understood and maintained.

Right now LikeListFragment extends i0_2 and passes its activity, content layout and title layout to that constructor. It then casts e_2.a over the inherited fields s_3 and t to get its LikeListBaseBinding and EmptyLayoutBinding. None of these names say what they are. The other main pages (home, my projects, settings) follow the same pattern, and VplateMainActivity keeps the current page as an i0_2. I am introducing a shared MainPage base with named contentView and titleView fields, and moving every page onto it together. Switching only this file would leave the activity's page field and the navigation listener with mismatched types.

In this file I change the superclass, replace e_2.a with DataBindingUtil.bind on contentView and titleView, and drop the two old imports. The constructor arguments stay as they are. This page does have a title layout, so titleView is non-null here. A test should check that selecting the like tab shows its content and title and still fills the shared designs list in place.